When the review wizard is opened, the model request can come back before the activity has started, for example while `onCreate` has run but `onStart` has not. Today that early reply seems to be lost, and the wizard then shows no screen. A model that arrives before the wizard starts should still be shown once the activity starts and resumes. A test should cover this case.

The model request in `Review7WizardActivity` probably runs as an `AsyncTask` on the serial executor. If its reply arrives between create and start, the handler probably drops it or tries to show a screen too early. My guess is that it checks a started or resumed state, or that the listener is only registered in `onStart`. The result is an empty wizard. The fix belongs in the activity: keep the model that arrives early and show it when the activity starts. I still need to look at how the listener and the screen creation are wired. I prefer holding the model until start over restarting the request in `onStart`, because a second request wastes a round trip and could race with the first.

The test has to reproduce the timing reliably. I build the activity with `Robolectric.buildActivity`, passing `REVIEW_NUMBER_EXTRA` 1, and call only `create()`. I do not use a sleep. Instead I queue a marker task on `AsyncTask.SERIAL_EXECUTOR`. That executor is serial, so the marker runs only after the model request has finished, and `waitFor` blocks on it. Then I call `start().resume()`, idle the main looper, and assert that `screen()` is not null. The test needs new imports for `AsyncTask`, `ActivityController` and `AtomicBoolean`.